Across the app's activities, the fallback screen density used when no "screen_scale" preference is saved is a bare 240. A reader cannot tell what that value means. It should read as Android's named high-density bucket, so the intent is clear and stays consistent everywhere.

In OtherSetting, the override configuration takes densityDpi from the "ihdfiveUserInfo" preferences under "screen_scale", with a default of 240. It also takes screenWidthDp with a default of 1280, sets the saved locale, and applies the result. The 240 is a magic number. It matches DisplayMetrics.DENSITY_HIGH (hdpi), so I'll use that constant and add the android.util.DisplayMetrics import. Behaviour stays exactly the same because the value does not change. Only readability improves. I'm leaving the 1280 width default alone, since there is no framework constant for it. A shared helper could pull all of this together, but that is a larger refactor than this cleanup needs.

The same literal appears in many activities: SettingsTvRes, SettingsActivity, SeriesActivity, TvExoPlayerActivityNative, Tv_Home, HomeActivity, OtherSetting_Phone, PrivateActivity, MovieActivity and VodPlayer2. Each one needs the same swap. Each also needs the import unless it already has one; Tv_Home and HomeActivity probably do, and I still need to check. A test only has to confirm that the default densityDpi is still 240 when the preference is absent.